The chat UI code reaches shared helpers through several names for the same things. JSON is parsed through JsonParser in one place and through a JsonConverter in another, while JsonUtil already holds the shared gson instance. The default font is called defaultTypeface in some views and typeface in others, and ViewUtils is imported from different packages. This makes the timeslot picker and its neighbours hard to follow and easy to break when helpers move. All of these screens should use one JSON helper and one regular-typeface name, and they should look and behave exactly as they do now.

TimeslotFragment reads its Message.Meta from the "data" bundle string with JsonParser.fromJson, passing JsonUtil.gson. When the user picks a slot, it serialises the slot map with JsonConverter.toJson and passes the result to selectionListener.onResult. The toolbar title, the done menu item span and the timezone text all take ViewUtils.defaultTypeface. The timezone title takes ViewUtils.accentTypeface. So the fragment depends on two JSON entry points living in separate packages, plus a typeface name that other views spell differently. DispatchingClickListener uses ViewUtils.typeface. DisplayCardViewHolder, TimeslotViewHolder and TimezoneFragment use defaultTypeface.

The need is to consolidate. JsonUtil already owns gson, so it is the natural single home for fromJson and toJson. The fragment then imports one class instead of three. I am also settling on regularTypeface as the single name for the body font. It sits clearly beside accentTypeface, and the other spellings go away. I could keep JsonParser and JsonConverter as thin forwarders, but that keeps three names alive, and callers would keep drifting apart. Renaming every call site together is cleaner. Only the helper call changes, not the arguments or the flow. The fragment still returns early when the meta or its input card is null, and the "slot"/"tz" map is still what gets sent back before onBackPressed.

Other call sites have to move in step. MessageFactory builds its Meta through JsonConverter.fromJson and switches to JsonUtil.fromJson. DispatchingClickListener parses attachments through JsonParser and also switches its typeface reference. Its connectivity check, isConnected, becomes isNetworkAvailable. Several imports repoint to app.util.ViewUtils and app.context.AppContextProvider. Any remaining references to the old helpers or typeface names still need a project-wide search so nothing fails to compile. The important subtlety is behaviour parity. JsonUtil.fromJson has to keep JsonParser's handling of a null or malformed "data" string. If the old helper returned null rather than throwing, the null-meta guard depends on that. JsonUtil.toJson must produce the same string for a map as JsonConverter did. I need to confirm that regularTypeface is initialised to the same font as the old fields, and before they were.

Tests should pin this down. Deserialising a known Meta payload should yield the same input card through JsonUtil.fromJson. A null or garbage "data" string should still lead to the early return without a crash. The JSON emitted for a slot map, with and without "tz", should match the previous output byte for byte. A check that regularTypeface is non-null once ViewUtils is set up would catch an initialisation-order slip.